The record/replay controller no longer compiles. The recording types it uses (the recorder, its listener, the request and the recording events) now live in the app.record package, and the old recording package imports are gone. The controller should build again against the relocated recording API.

This file drives record and replay of one microphone recording. It still imports Recorder, RecordListener, RecordRequest, RecordingEvent and the four event-type constants from the old recording package. Those types are now declared in app.record. RecordingEvent there keeps a nested EventType enum with RECORDING_STARTED, RECORDING_PROGRESS, RECORDING_STOPPED and RECORDING_FAILED, so the statically imported constant names stay the same. Only the package prefix needs to change.

I could use star imports or a type alias. Explicit imports are simpler and match the style of the rest of the file. The listener callback, microphoneRecordingEventReceived, and the Recorder methods probably keep the signatures this controller relies on, but I should check how it uses RecordRequest's fields and the "progress" entry in the event's data. MicrophoneRecorder is being updated separately. A compile plus a test that feeds events through the listener would confirm nothing else drifted.